The task-list screen no longer builds against the rest of the app. It still imports the view-pager adapter from its old package under the work-circle UI. It also calls the popup-list adapter and the work-reminder model by method names those classes no longer use. The sibling task screens and the work-circle screen need the same fixes. The goal is for the screen to compile and behave as before. The filter popup should highlight the chosen row. Leaving the screen should clear type "3" reminders and broadcast whether a red dot is still pending.

TaskMainActivity extends BaseActivityGroup and pages its task lists with a ViewPagerAdapter imported from com.bramero.vwechat.ui.im.workCircle. That adapter is now meant to come from com.bramero.vwechat.adapter, and the other task activities and the work-circle package are being pointed there too. The filter popup calls popAdapter.setSelectedItem in two places, when the popup is built and in onItemClick, but PopListAdapter's selection setter is now setSelectIndex. In onPause the screen calls WorkRemindModel.clearRemind("3") and puts WorkRemindModel.hasNewRemind() into the "isHasNew" extra. The model's entry points are now clearRemindRead and hasRedDot.

I'm keeping the call sites and behaviour as they are and only renaming. Adding compatibility wrappers to the adapter or the model would leave two names for the same action. It would also clash with the other task screens, which are moving to clearRemindRead("3") directly. The order in onPause stays the same. First the type "3" reminders are cleared, then the workCircleWarn broadcast goes out, then the V1 broadcast with type 21 and the red-dot flag. Listeners have to see the cleared state before the flag is read. I still need to check that hasRedDot means the same thing the old "has new remind" check did, so the V1 receiver doesn't misread the flag.

Beyond this file, the sibling activities need their own import and method fixes. Their broadcasts also have to use sendBroadcast. Any leftover reference to the old ViewPagerAdapter package will break the build, so I'll search for it. A test should check three things. Selecting a popup row marks that index and dismisses the popup. Pausing the screen clears type "3" reminders. The V1 broadcast carries type 21 and an isHasNew value matching the model after the clear.